The checkout view holders build and send their UI events in several different ways: some get an event from the SDK's event bus with obtainEvent, others with createEvent, and some send with postEvent while others use dispatch. The address component should move to the same single path as the rest, getSdk().getEventCenter(), so every component creates and posts its events the same way and handlers see one consistent flow.

Right now AddressViewHolder gets every event it sends through getSdk().getEventBus(). onTagClick, openAddressBook and trackEvent each call obtainEvent, fill in the event key, the view model, and either a source tag or the trackType and extraData params, then call postEvent. Other view holders do the same job with createEvent, and some of them send with dispatch instead of postEvent. Nothing differs between these components except which calls they use to obtain and send an event, so the mix is just several spellings of one operation. I am moving every component to getSdk().getEventCenter(), using createEvent to build the event and postEvent to send it.

Within this file I change only how the event is obtained and posted. The keys "tagSelect", "ForwardAddressBook" and "trackPage", the source tags, and the params stay as they are. trackEvent must still call setHaloSDK(getSdk()). The other view holders (delivery options, payment, order total, summary, text and identity editors) get the same change. Their dispatch calls become postEvent too, and whether dispatch and postEvent deliver the same way still needs checking. A test should confirm that each action posts exactly one event through the event center, with the same key, view model, source tag and params as before.